When two planes land close together, the earlier plane's landed sprite never leaves the field. The fade that ends a landing is meant to remove the sprite of the plane that landed. If another landing happens before that fade ends, the wrong sprite is removed and the first one stays behind. Every landed plane should fade out and leave its layer, however close the landings are.

There is also a steering problem. A plane turning anticlockwise with a large turn step can go past its target heading. It should stop exactly on the new heading.

The landing code in Game builds `landingSprite`, sets its texture for the plane type and gives it a Fade of 8000 or 6000 ms, depending on the runway case. Each fade's `onFinished` handler calls `markForRemoval` and `rokon.removeSprite(..., 1)` on the field `landingSprite`, not on the sprite it was attached to. The handler reads the field only when the fade ends. If a second plane lands during the fade, the field already holds the newer sprite, so the first sprite stays on layer 1 for good. The newer one gets removed early, possibly twice.

I'll capture the sprite in a final local, `landed`, straight after the texture is chosen, and have each handler remove that. All three runway cases need the same change. I could instead keep a list of live landing sprites or clear the field once the fade finishes, but that adds bookkeeping. The field is still useful for tests and other callers, and it only needs to keep meaning "the latest landing".

For the test, I'll extend the existing landing rules test. It will record `game.landingSprite` after the first and second landings, then let the game run again, probably by resuming the app and pressing MENU to unpause. It then advances time until neither recorded sprite is in `rokon.getLayer(1).sprites`, with a 12000 ms cap, which covers the longest fade.

The anticlockwise turn is a separate bug in the path follower, and I still need to look at that code. My guess is that the turn step comes from time elapsed since `lastUpdate` and is clamped to the target only when turning clockwise. An anticlockwise turn with a big step would then overshoot.

For that test I'll place a NormalPlane at rotation 90 and add a waypoint 100 pixels straight north of its centre. I'll backdate `pathFollower.lastUpdate` by 5000 ms so the step is far over the 90 degrees needed, call `onUpdate` once, and assert that the rotation is exactly 0.